The QR scanner screen has no test coverage. The existing screen tests cover invite friends, the FAQ and the place search list, but nothing checks that the scanner, once it has camera permission and a preview surface, actually decodes a QR code from a camera frame and hands the decoded text back to its caller. The scan is how riders start a rental, so a regression there would be serious and would go unnoticed. I want a test that shows the scanner a known code and confirms it finishes with RESULT_OK and returns that exact text.

The screens test class covers jobs 22, 26 and 29. The scanner, job 6, lives in CaptureActivitys and is started with a ZxingConfig under the "zxingConfig" extra. As I read it, it opens the camera once the SurfaceView with id surface_view reports its surface, registers a preview callback, decodes frames, and then finishes with the text under the "result" extra. None of that is exercised now, so the decode path and the result contract the callers depend on are unchecked.

Under Robolectric nothing drives the surface or the camera by itself. I grant the CAMERA permission through the application shadow so the activity does not stop at the permission step. Then I call surfaceCreated on every callback registered with the SurfaceView's fake holder, since that is probably where the activity opens its camera. That camera is held in a private field named "camera". I read it by reflection so the test feeds the same instance the activity registered its callback on. The other route would be adding a test-only getter to the activity, and I'd rather not change production code only for this.

The frame has to match what the activity expects. I take the preview size from the camera's parameters, not a fixed number, so the frame dimensions follow the activity's own setup. The decoder probably reads the frame as NV21, where the first width×height bytes are luminance and the chroma plane after it makes the buffer one and a half times that size. I fill the whole buffer with 128, a neutral chroma value, and then write the luminance plane from a QRCodeWriter BitMatrix encoded at exactly the preview dimensions: 0 for set modules and 255 for clear ones, so the code reads black on white. Encoding at full size keeps the modules large and the quiet zone intact, which gives the decoder an easy frame. One edge case is decoding on a background thread. That is why I wait with until(scanner::isFinishing) and don't assert right after invokePreviewCallback.

The test pins down three things. The activity finishes, its result code is Activity.RESULT_OK, and the result intent carries the exact encoded string "https://x.example/mp/SN7" under "result". A wrong extra key, a wrong result code or a decode failure each makes it fail. Timing alone cannot cause a false pass, because the assertions only run after the activity has finished.

Beyond the test, the class doc comment gains job 6 and the scanner. I also need imports for Manifest, Activity, Camera, SurfaceHolder, SurfaceView, the zxing writer classes, CaptureActivitys, ZxingConfig and reflect.Field. The other test files are being changed at the same time. None of that needs anything from this test.